Other Robolectric tests need a logged-in seed member before they can exercise member-only screens. Today the only way to get one is the login test, which drives the log-in screen step by step inline. I want a reusable way for any test to sign in as a seed member through the real log-in screen. The login test should then check only the logged-in state and the profile email.

Right now `seedMemberLogsInAndLoginReturnsToSplash` launches `LoginActivity` and types the email and password into `email_id_et_txt` and `pw_et_txt`. It clicks `login_btn`, waits until the activity is finishing, and asserts `RESULT_OK` before checking `AppDataManager`. Any other test that needs a logged-in member would have to copy those steps. So I'm moving them into `AppTestSupport` as `logIn(email, password)`, with a comment listing the seed accounts. Going through the real screen, rather than setting state on `AppDataManager` directly, keeps the setup honest about how a member actually signs in.

The helper doesn't return the activity, so the `RESULT_OK` check can't stay in this test. I'm dropping it and renaming the test `seedMemberLogsIn`. What the test still has to pin down is that `isLogin()` is true and the profile email is heyup1@example.com. The helper's `waitUntil(login::isFinishing)` still makes the test fail if login never completes. The unused `Activity`, `Intent` and `shadowOf` imports here probably need to be cleaned up.